The home screen's favorite-channel and channel rows, and the player's channel strip, still work with the old channel model and call the old card and strip-item composables. Elsewhere in the app, such as search results and the mini player, channels are now the newer channel model, and the newer card and tile composables take the composer as their own composer type. These lambdas have to follow suit. They should build the same cards with the same tags ("favch", "chn") and keep the same selection rule, so the home screen and player strip compile and render as before on the new model.

FavoriteChannelItem is a Function4 with three variants. Each one checks composer.shouldExecute, then reads a channel from $channels at the given index. The first two variants cast $channels to ArrayList before calling get. Each opens a replace group with its own key and closes it with endGroup(false). The first two pass the channel to HomeKt.channelCard with the tag "favch" or "chn" and the player view model cast to FlingCalculator as metrics. The third marks a channel selected when channel.id equals $nav, remembers an action, and calls PlayerUiKt.ChannelStripItem.

The need comes from the model switch. Other code now passes app.model.Channel2. Search rows take it, and the mini player gets one from getLinkedChannel. The list this lambda receives probably holds Channel2 now, so the cast to Channel would throw ClassCastException at runtime. The callees move too: the card is now HomeKt.ChannelCard and the strip item is PlayerUiKt.ChannelTile. Both take the composer as u2.g0_2, so I cast the composer at each call, as f_2 already does for the search rows.

I keep everything else as it is. The group keys, the tags, the 384 and 0 changed flags, the FlingCalculator cast, and the remembered action stay the same, so recomposition behaves the same and each startReplaceGroup still pairs with an endGroup on the same path. I could cast the whole lambda's composer once at the top, but per-call casts keep this change small. The selection rule still compares channel.id with $nav, so Channel2 must expose an id field of a type comparable with ==. I need to confirm that, and whether $nav is a primitive.

Other things still need a look. I have to check where $channels is built, so that it really holds Channel2, and for the first two variants that it is still an ArrayList. The old HomeKt.channelCard and ChannelStripItem callers also need checking. A test should render each variant with a Channel2 list and check three things: the card appears with the "favch" and "chn" tags, exactly the tile whose id matches $nav is selected, and an index out of range still fails as before rather than quietly.